MultiPlayerView calls fragment-transaction methods through unclear one-letter names (p, r, j, q). Hosting and removing a player fragment becomes hard to read, review and maintain. These calls should use the standard, readable FragmentManager and FragmentTransaction method names, with no change in behaviour.

Today, when MultiPlayerView hosts a fragment, it opens a transaction with fragmentManager.p(). It swaps the fragment into the multiPlayerViewLayout container with r(), falling back to -1 when that FrameLayout is missing, and finishes with j(). When it tears a fragment down, it opens a transaction with p() and calls q() on it. I read these as beginTransaction, replace, commitAllowingStateLoss and remove. The hosting path keeps the state-loss-tolerant commit rather than a plain commit(), because this code runs from a view and may fire after state is saved. The other screens use commit().

The same renaming is happening across other activities and fragments, so I keep the mapping consistent with them. I change nothing else: the try/catch with printStackTrace, the -1 fallback and the null checks all stay as they are. A test should confirm that hosting still places the fragment in multiPlayerViewLayout, and that the release path still unregisters the fragment from its host.